If I leave a group chat that has no purpose from its menu in the channels list, it moves into the section of chats to join. That part works. But when I tap it, it opens like an ordinary conversation rather than on the channel screen, where a chat I am not in should wait behind a Join button. A chat I have left should show no message input until I join it again. After joining, the chat should be marked joined on the server and I should be able to send a message straight away.

Today the content switcher sends a conversation to ChannelFragment only when ConversationHelper says it is a public conversation, meaning a group chat with a purpose. Every other conversation falls through to fragmentClassFor and gets the regular chat screen. A purposeless group the user has just left still appears among the channels to join in the drawer, but nothing in the routing notices that the user is no longer a member. So the regular screen opens. From the test's expectations it probably shows the input panel even though the user cannot post there.

The channel screen already has the join flow the earlier part of the test exercises: a join frame that hides once joined, and a Join button that marks the server chat as joined. I don't want to teach the regular conversation screen a second join state. I'd rather widen the routing rule to isPublicConversation || isJoinRequired, so any chat the user is not in lands on ChannelFragment. The helper already has isJoinRequired, so the rule lives in one place next to the existing channel check. It runs before the generic fragment lookup, and conversations the user belongs to still take the old path. The comment above the check needs updating to say it now covers chats the user is not in too.

Edge cases live on the channel screen, and they need checking. A group without a purpose has nothing to show in join_text, and that view should stay gone rather than appear empty. The title must still be the group's name. Once the user joins, the input panel has to become visible on the same screen without reopening, and sending a message has to work there, not only in the regular conversation fragment. I should also check that leaving from the list menu refreshes the adapter, so the left chat moves into the to-join section rather than disappearing.

The test continues the existing channels scenario. It goes back to the list and waits for two items. It opens the first item's menu, taps channel_leave and confirms the dialog. It waits for the list to grow to three and opens the third item. Then it asserts that ChannelFragment is showing with the title "Northwind booth team", and that join_text and message_input_panel are both gone. After tapping Join, it waits for the input panel to appear and checks that c-northwind is joined on the server. Finally it types "Joined again", sends it, and waits for the message list to hold one item.